The API factories in com.symevia.data.api, including the one supplying DalleNixApiInterface, are typed against cryptically named types from a package called Ie. It is unclear what these types are, so the factories are hard to read and hard to trust. They should use Dagger's own runtime factory, provider and null-check types, like ordinary Dagger factories. That way the dependency graph builds against the real Dagger runtime. Behaviour must stay the same: the module's result is returned, and a null result is still rejected.

Right now ApiModule_ProvideDalleNixApi$app_releaseFactory implements b_2<DalleNixApiInterface> and stores its DalleNixService and AppSessionInterface suppliers as e_2 fields. Its constructor and its static create() both take e_2 arguments. The static provideDalleNixApi$app_release passes the result of the module call through d_2.d. From how they are used, b_2 probably plays the role of Dagger's Factory, e_2 of its Provider, and d_2.d of the null check applied to @Provides results. The names don't say so, and that is the problem: nothing ties this class to the Dagger runtime that the rest of the graph expects.

I'll import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory<DalleNixApiInterface>, and the fields, constructor and create() will take Provider. The module result will go through Preconditions.checkNotNullFromProvides. I'm choosing dagger.internal.Provider over javax.inject.Provider because that is the type current Dagger factories take in create(), and it matches the other factories in this package. I'm keeping the class shape, the field names and the static helper signature, so that callers of create() and of the static method only see the type change. The body of get() also needs a look, to confirm it still just feeds serviceProvider.get() and sessionProvider.get() into the static helper.

The same conversion is needed for the Nye, User, Video and LeadScorer factories. Whatever component builds these factories also needs checking, to make sure it hands over dagger.internal.Provider instances. A test should call create() with stub providers and check that get() returns exactly what ApiModule returns. It should also check that a module returning null makes the static helper throw NullPointerException, so the null contract of d_2.d is kept.